Several game test classes each carry their own copy of the same reflection helper for calling GameCanvas methods. Each one also spells out the same key sequence that goes from the main menu through the career, level 1 and the game menu to a table. The copies have drifted apart in timeouts, keys and lookup rules. Tests should share one version so that a change to menu navigation is made once.

In PokerTest, call scans GameCanvas's declared methods by name and argument count. HandRulesTest has the same code. InGameTest instead builds exact parameter types and uses getDeclaredMethod. PokerTest's setup presses RIGHT and FIRE, then waits for scenes (3,4), (3,9) and (3,11) with 10000 ms timeouts, and then presses FIRE. VideoPokerTest does the same with two DOWN presses. InGameTest uses 15000 ms and DOWN. BlackjackTest adds frames(3) pauses and presses RIGHT rather than DOWN at the game menu. I am moving call and a careerTable(game) helper into GameHarness. careerTable presses DOWN game times, and I am using the name-and-count lookup for call.

In PokerTest that means removing its call and the now-unused Method import, and using careerTable(0). The poker entry takes no DOWN presses, which matches the old sequence. The shared waits become 15000 ms. The risks are BlackjackTest losing its frame pauses and RIGHT key, and name-and-count lookup picking the wrong overload. Tests should still reach the bet screen with the expected difficulty for games 0, 1 and 2.